The expert counsel hub screen (ExpertCounselMainActivity) no longer builds. The base activity, dialog helpers, popup info, terms data, URL builders, view model outputs, list adapter, event bus payload and custom button have all been reshaped in shared code. The screen should be brought in line with those APIs so the app compiles again. It should keep behaving as it does today: the banner, navigation items, request button, detail deep link, terms dialog and both coupon popups should work as before. It should also cope when the terms history arrives empty or missing.

This screen talks to a lot of shared pieces, and almost all of them changed shape. The layout is still declared through a getLayoutResId() override. The status bar is set with setStatusBarColorRes, even though it is handed an already resolved colour int from ContextCompat.getColor. Counsel details open through CounselCallDetailActivity.start with primaryKey. Terms rows are built with isRequired, hasAgreed and detailUrl and handed to HildaPackTermsDialog.newInstance. The popups go through PopupDialogFragment.newInstance with PopupDialogInfo fields like messageResId, posButtonResId and onPosButtonClick. The view model is observed through loadingState and toastEvent, and the adapter is fed with setItems. None of this matches the reshaped APIs any more, so the activity fails to compile. The sibling files (the choice activity and the voice tab fragment) are already being moved to the same conventions, such as the layoutResId property, channel parameter names and counselActions/termsActions.

The fix is mostly mechanical: rename calls and named arguments to what the shared code now exposes. The base class wants a layoutResId property, so I switch to that. DefineOkHilda.counselListUrl takes channel, and mypageUrl takes path. Details open through startDetail with counselSeq. TermsData takes required, checked and termsDetailUrl, and the dialog is built with create(channel, initTermsList). PopupDialogInfo now uses message, title, titleStyle, messageStyle and left/right button titles and actions. ScreenEvent carries id instead of screenId. The request button gets setCardClickListener instead of an assignable onClickListener. The view model exposes loading and error. The adapter gets submitList. setStatusBarColor now matches what we actually pass, a colour value rather than a resource id.

I considered adding thin compatibility wrappers in the shared code so this file could stay untouched. I'm not doing that, because the neighbouring screens are all moving to the new names. Keeping two vocabularies alive would just postpone the same edit. Renaming at the call sites keeps behaviour identical and leaves one API to maintain.

There are a few spots where the rename is not purely cosmetic. The terms history handed to the coupon popup may now be nullable. So I take a nullable list in showTermsDialog, map over terms.orEmpty(), and check history.orEmpty().any { it.hasAgree }. When the history is null or empty, no term counts as agreed, so the terms dialog is shown with an empty list rather than crashing. Whether an empty terms dialog is acceptable UX probably needs a look. The auto-coupon popup also sets messageTopMargin = 10, and I don't find a counterpart in the new PopupDialogInfo, so I drop it. The message spacing may change slightly, which is worth checking on a device. The nullable status lookup and the A null result from the dialog path stay as they are.

Other places still need checking. Anything else constructing PopupDialogInfo, TermsData or HildaPackTermsDialog with the old names will break the same way. So will any caller of the old CounselCallDetailActivity.start or of the renamed DefineOkHilda parameters. The cancel-booking dialog and tab fragments already use the counselActions/termsActions split, so the observers here should read from the same objects. The names used here, termsActions.counselList, refreshEvent and termsHistory, need confirming against the view model.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Tapping the banner opens the counsel list URL for RequestChannel.EXPERT_COUNSEL. A HOME ScreenEvent finishes the activity. The detail deep link forwards type, counselSeq and status. The coupon popup's confirm action launches the request when any term is agreed, and otherwise opens the terms dialog, including when the history is null.